The AA record list rows bind to fields of `AAPersonInfo` that no longer match its current shape. The model now keeps a start date and accumulated income and expense totals, and the data layers across the app use new names for these. Each row must still show the activity time, an orange two-decimal expense and an orange two-decimal income as before. The goal is for the list to compile and show correct values again.

In `bind`, `RecordListAdapter` reads `item.date`, `item.expend` and `item.income` directly as public fields. The `AAPersonInfo` model now declares `startDate` for the activity time. It also declares `incomeTotal` and `expenseTotal` as floats. Its doc comment says these are per-group accumulators that start at 0 and are only added to. The old names are probably gone, so the adapter fails to build, or it would read the wrong data. The fix maps each field to its new counterpart: `date` becomes `startDate`, `expend` becomes `expenseTotal` and `income` becomes `incomeTotal`. Everything else in `bind` stays as it is: the labels, the three-part span colours, and the per-bind `SelectItemClickListener` on the delete button.

The new totals are floats, and I don't know whether the old fields were strings. So I need to check that `AppUtils.formatTwoDecimals` accepts a float, or has an overload for one. If it doesn't, I need to decide where the conversion happens. I would rather keep the call site simple than add string formatting inline. The same kind of rename is happening in `PersonBillActivity`, `AccountListAdapter` and `GroupDetailActivity`. I should also search the rest of the project for remaining uses of the old `AAPersonInfo` field names. A test should bind a row with a known start date and known totals, such as 12.5 and 0. It should then assert the date text, the amounts formatted to two decimals, and that the delete listener refers to the bound item.